The file-import job test only covers one path: sharing a file into the app and saving it into a folder of one of my own repositories, picked from the list or by search. The two other destinations the import screen offers go untested: saving into a folder of a project's document repository, and attaching the file to one of my tasks. A regression in either would go unnoticed. I want job-level tests that share a file in, walk each of those paths through the real screens, and then confirm on the server side that the file landed where it should, with the right name and size.

The test class starts an import by building the bridge activity with a share intent for a cached file, `lawyer-letter.txt`. It checks that the import screen shows that file name, then taps "文档", picks "我的资料库" on the type screen and returns the repository list. That whole walk sits in one helper, `shareAndChooseMyRepositories`, so it can only ever reach personal repositories. It also can't stop at the import screen, and the task button (`tvSendTask`) lives there.

I'll split the helper in two. `share` does the intent setup and returns the `FileImportActivity`. `shareAndChoose` takes a function from the type activity to the label it should click. I pass a function rather than a fixed string because one label, `R.string.repo_mine`, needs the activity's resources. The other comes from `DocConfig.getRepoTypeName(DocConfig.REPO_PROJECT)`, so the type screen's own naming decides what gets matched. I could have added a second copy of the helper for projects, but that would duplicate the share setup three ways once the task test exists.

For the project test, I query the first project the API returns through `projectQueryAll` with the status filter "0,2,7". Then I look up the repo id the app opens for that project's documents with `projectQueryDocumentIdObservable`, and create a "/证据" folder there. I assume this account has at least one project. That should probably be confirmed, because the test indexes `get(0)` without a guard. The walk goes: project type, the project by its name, the folder, "保存". Afterwards I poll `folderDocumentQuery(repoId, "/证据/")` until it is non-empty, then assert the name and the byte length. The upload is asynchronous, so the await is what keeps this from flaking.

For the task test, I create a uniquely named task through `TaskRepository.createTask` and unwrap it with `ResEntitySimpleFunction`. I share the file, tap `tvSendTask`, find the task on `FileImportTaskActivity`, and confirm the dialog action `task_add_attachment_confirm`. I poll `taskAttachPageListQuery` for the first attachment, then assert the file path "/lawyer-letter.txt" and `fileSize`. The exact path form is what the server reports and is worth checking against a real response. `Screens.chooseAction` may also need to exist or be extended; that needs a look.

One existing test becomes fragile once data accumulates. The personal repository list is ordered from oldest to newest modification, so a freshly created repo lands at the end. A RecyclerView in Robolectric won't bind rows that sit off screen, so `findText` may never see the new name. I'll add a small `scrolledToEnd` helper. It walks the decor view, finds the first RecyclerView that has an adapter, scrolls to its last position and returns true. It returns false if no such list exists yet, and I fold that into the await condition so the await keeps retrying until the list is populated.

The edge case I'm watching is an empty adapter. `getItemCount() - 1` would then be -1. That's harmless, because the await still needs the name to appear, but it means a scroll done before loading finishes simply happens again on the next poll. The search test only changes to call the new helper. Taken together, the tests should pin down that each destination really receives the shared file's content, not just that the screens advance.